The advert code crashes or misbehaves in a few edge cases. If the game asks whether a rewarded video is available, or asks to show one, before the interstitial for that placement exists, it dereferences null and crashes. Banner show and hide calls that arrive in quick succession can both act: the banner gets added to the layout twice, or torn down twice. After the banner is destroyed, the code still believes one is showing, so later show requests are ignored. All of these should be handled cleanly, without crashes or duplicated views.

In showVideoAd and in the VIDEO_REWARD_AD availability check, I call getMopubInterstitial(placementID) and then call isReady() on the result straight away. Before initialisation the lookup can probably return null, and that path crashes. I'll guard both calls with a null check. For showVideoAd, a null falls through to the existing "otherwise load it" branch. The updated comment says that branch also covers initialisation, but I still need to confirm that the else branch copes with a missing interstitial. The availability check just reports false.

The banner problem is a race, and the existing comment already admits it. showBanner reads s_showingBanner off the UI thread, but the flag is written inside the runnable posted to DashActivity.s_activity. Two quick calls can therefore both pass the outer check and both queue runnables. Moving everything onto the UI thread would mean reworking the callers. It is simpler to keep the cheap outer check and repeat it inside the runnable, where the UI thread serialises the work. In showBanner, the branch that adds mMoPubView to mLayout becomes conditional on the flag still being false. The loadBanner branch stays as it is. Hide gets the same early return when the flag is already false, so a second hide doesn't touch views that are already down.

The destroy path sets mMoPubView to null but never clears s_showingBanner, so a later showBanner would be skipped for good. I'll reset the flag there. Tests should cover: isVideoAdAvailable and showVideoAd called before any interstitial exists; two back-to-back showBanner calls leaving exactly one added view; two hides acting once; and show working again after destroy.